The palette color constants in the design kit use lowercase names such as green500, grey100, red300 and black_Alpha60. This goes against the usual Kotlin and Compose style, where top-level Color constants are PascalCase. Apps using the kit end up with odd-looking references, and the kit's own color schemes read inconsistently next to other Compose code. The palette should follow the PascalCase convention (Green500, Grey100, Red300, Black_Alpha60), and every scheme should use the new names. Each scheme must resolve to exactly the same colors as today, and the documentation comments should match the new names.

MBClassicLightColor builds its scheme from private vals that point at palette constants. The status colors use green500, green300 and green700 (and the yellow and red equivalents), the surface background and visual area use grey100, and the grey ramp runs from grey800 down to grey50. The text slots use black_Alpha60, green500 and so on, and the tertiary inverted text uses grey200. MBClassicDarkColor, MBDefaultLightColor and MBDefaultDarkColor work the same way. The dark schemes also use the white_Alpha ramp for their greys. All of these names are lowercase, and that is the part that is out of step with Compose convention.

The fix is a rename of the palette definitions to PascalCase, followed by updating every reference. The schemes are plain property initializers, so once the palette declarations are renamed, any reference I miss fails to compile. That makes the compiler a complete checklist for code references, though not for names in comments. In this file that means the green, yellow, red and grey shades, plus black_Alpha60 in textSecondaryColor and secondaryTextBtnColor. The other scheme objects need the same treatment, including the white_Alpha steps and the blue shades in the default schemes.

Some names stay as they are in this file: plain black and white, and the brand colors mb700Color and mb400Color. I am not touching them here. Whether black and white should also become PascalCase to match Black_Alpha60 needs a look at where they are declared. For now I keep the rename to the numbered palette shades and alpha steps.

One option is to keep the old lowercase names as deprecated aliases so downstream apps can migrate gradually. MBDefaultLightColor and MBDefaultDarkColor are internal, and the classic schemes only use the palette in private vals, so the kit itself does not need aliases. Whether the palette itself is public API that apps import still needs checking. If it is, a deprecation shim in the palette file would be kinder to users than a hard break. Either way, the scheme files should use the new names only.

The KDoc comments also mention palette names. One says the grey ramp goes "from grey800 down to grey50". One says grey3Color is grey250, grey5Color is grey100 and grey2_5Color is grey350. The bottomTabBarContent note compares grey350 with grey400 in the dark scheme. The default schemes have similar notes about grey100 and about blue500 and blue300. These should use the new spelling so that searching for a constant finds its documentation. The surrounding explanations still describe the colors correctly and only need the names updated: light plain status is the 500 shade, Inverted is 300, Accessible is 700, and the dark scheme uses 300 for plain and Accessible and 500 for Inverted.

A test should confirm that nothing changed visually. For each scheme, the exposed colors should equal the expected palette constants. Light statusSuccess should be Green500, its Inverted Green300 and its Accessible Green700. Dark statusSuccess and its Accessible should both be Green300. The light grey ramp should map grey0 through grey6 to Grey800 through Grey50. Derived values such as controlsBorder reading grey3, and bottomTabBarContent reading grey2_5, should still resolve to Grey250 and Grey350. The adjustAlpha-based inverted text colors depend only on mb700Color and mb400Color, which this work leaves alone, so checking them for equality is enough.